The reader screen falls out of step with the rest of the reading code. When the balance is fetched, the gold and bonus are saved but the open screen is never told, so the coin and bonus figures on the lock view stay stale until something else refreshes them. The library/unlock status check reports through the book source and never reaches the screen's own state stream. The reader view model also calls reading-module members whose shape has changed. It should build against the current APIs, and the screen should see balance and unlock-status updates as they arrive.

Right now `fetchBalance` saves gold and bonus through `CanreadConfig.saveGoldAndBonus` inside a `viewModelScope.launch` and stops there. The check-lib success path hands the whole response to `readBookSource.onCheckLibLoaded` in a launched coroutine and then calls `setAutoAddLibOrUnlock(it.status == 1)` directly. The activity already collects `unlockStateFlow` with `AutoUnlockCollector`, so the cleaner route is for the view model to emit into its own flows. Going through the book source would keep the activity's collectors blind to the change. So after saving the balance I emit it from the same coroutine. For the check-lib result I emit a boolean derived from `status == 1`, the same condition the auto-add flag uses, and I update the comment to match. Because the emit runs in a launched coroutine, the flag can still be set before the state goes out. That ordering stays as it is.

The rest is keeping this file in line with APIs that moved. The page's end flag is now a property, so I assign `isEndPage` on every preview page rather than calling a setter. The toast on load failure reads the context through `getContext()`. `FinalChapterRecEvent` takes a mutable list, so I pass a copy of `infos` and not the original. That also keeps the event from sharing the caller's list. After a successful ad unlock, `unlockChapterByAd` gives way to `removeLockedChapter(chapterId, false)`. I need to check what that second argument means in the book source. It probably controls whether a reload is forced.

A test should cover three things. A successful balance fetch should put the saved gold and bonus on the balance stream, with missing values becoming 0. A check-lib response with status 1 should emit true and set the auto-add flag, and any other status should emit false. After an ad unlock with status 1, the callback should get true and the chapter should leave the locked set.